Picking a theme row in the menu just before the activity pauses can freeze the app. The theme selection waits for the themes pager to be wired while blocking the main thread, which is the same thread that does the wiring. The selection should wait without blocking, and the chosen theme should appear once the pager is ready. A regression test is needed to hold this in place.

In ThemesFragment and SousThemesFragment, the runnables behind setCurrentTheme, initWithFirstTheme and setCurrentSousTheme spin in a while (!isReady) loop with Thread.sleep(100). The wiring that sets isReady runs on that same thread, so if the runnable starts first, nothing can ever set the flag. The fix is for the runnable to re-post itself on the handler after 100 ms and return. The main thread stays free to run the wiring, and the runnable applies setCurrentItem on a later pass. I'll look at whether anything else on the main thread polls the same way.

To test it, the test has to pause right after the click, before idling, and then resume. App.start currently builds the controller with setup() and keeps only the activity. I'll keep the ActivityController in a static field so a test can drive pause and resume. The test needs a watchdog thread, because a main thread stuck in the old loop would otherwise hang forever. After resuming, the test switches tabs, idles the looper for 100 ms, and checks that the pager's current item matches the chosen theme.